Activities and fragments talk through `activityAction` using bare integer codes such as 3008 (hand over the reader helper) and 3035 (current location). These codes are repeated across many files, which makes them hard to read and easy to get wrong. Give each code one shared, named definition that both senders and receivers use, and keep behaviour unchanged.

In ReaderListActivity, `activityAction` returns `readerHelper` when it receives 3008 and `locationPermissionHelper.getCurrentLocation()` when it receives 3035. ReadersListFragment sends those same literals. The antenna activities and fragments also send and match 3008, and FilterConfigureActivity handles 3028. Nothing in the code ties a sender to its receiver, so a typo or a reused number would fail silently, for example as a null `readerHelper`. I am moving these codes into one constants holder, next to `SETTING_CONSTANTS`, and naming them for what they do: reader instance, location, and selected reader type. Some handlers use these codes as `switch` case labels, so the constants must be compile-time `static final int` values.

The values must stay exactly 3008, 3035 and 3028, because other senders may still use the literals and the behaviour has to stay the same. Other handlers of these codes probably exist outside the files I touch, so I will search the project for the remaining literals. A test should call `activityAction` with each named constant and check that it returns the reader helper or the location, just as the numbers did before.